In the Bluetooth connector settings panel, searching for devices again lists devices that are already in the list, whether from an earlier search or as the stored device. If Bluetooth cannot start an inquiry, the panel stays stuck showing "searching" with no Refresh button. Each device should appear only once, and a failed start should leave the user able to refresh.

Right now, when discovery reports a device, the Runnable posted to the Swing thread calls model.addElement(bs) with no check. A second Refresh, or finding the device that was already loaded as the stored setting, adds a duplicate entry. I'll scan the model on the EDT before adding and return early if an entry's getAddress() equals bs.getAddress(). The check has to run inside that Runnable, where the model is read and written, so there is no race with other additions. I'm matching on address rather than relying on equals(), because I can't assume BluetoothConnectorSettings overrides it.

The BluetoothStateException catch block is empty today. That leaves dl and agent set, and panelSearching stays visible with btnRefresh hidden. I'll clear dl and agent so a later Refresh can start an inquiry again. Then I'll post the UI restore to the EDT: hide panelSearching, show btnRefresh, and validate(). A test should check two things. The same address reported twice gives one entry. After a state exception, Refresh is shown again.